The function factory reads a qualified name's prefix through a QName accessor whose name is unclear and says nothing about prefixes. The factory also seeds its context with a different name-table object than the rest of the project now expects. Readers and subclass authors should be able to see plainly that the prefix is what gets passed or resolved. Behaviour should stay the same.

Right now the FunctionFactory constructor hands a new ExpressionContext to the XPathContext superclass. buildWithArgs passes getLocalName() first and enterStyle() second to createStepWithArgs, with no namespace resolution. buildStep passes enterStyle() through resolveNamespace and uses the result as the namespace URI for createStep. The value being handled is the name's prefix, but the enterStyle() name hides that. The buildWithArgs doc comment and the buildStep inline comment repeat the unclear name. I'm switching both call sites to getPrefix() and rewording the comments to say "prefix". I'm also seeding the superclass with a new DefaultTextCodec name table, which is the object namespace resolution is meant to rely on. I'm not keeping enterStyle() as a forwarding alias, because that would leave two names for one value.

The argument order stays as it is: local name first and prefix second in buildWithArgs, and namespace URI first and local name second in createStep. For unprefixed names, whatever getPrefix() returns still goes through resolveNamespace unchanged. Other places probably need matching work, and each still needs a look: the QName accessor itself, the XPathContext constructor's parameter type, and any other callers of enterStyle() or users of ExpressionContext. A test should check that buildStep resolves a prefixed name to the bound URI. It should also check that buildWithArgs passes the raw, unresolved prefix in the second position.